The client's settings and protocol types still carry numbered placeholder names. GameSettings2 is used for the game settings object, and ProtocolException2 is used for parse failures. The names say nothing about what the types are, and the "2" suffix suggests a second version that doesn't exist. We want the data store, login flow and object factories to use descriptive names: BaseGameSettings for the settings base type and ProtocolParseException for parse errors. Caching, restoring and login checks must behave exactly as before, so the code is easier to read and maintain.

BaseDataStore holds the current settings as a GameSettings2 field, and the setter and getter use the same type. restoreGameSettings parses a cached string with ProtocolMessage.parse and builds the settings through ClientHub's message factory via createGameSettings. It marks settingsLoaded and stores the result. That method and restoreMarketing both declare ProtocolException2, and the startup path catches it and logs "Game Settings couldn't be parsed!!!". The logic is fine. Only the names are poor: GameSettings2 is really the abstract base that GameSettings extends, and ProtocolException2 is specifically a parse failure.

I'm doing this as a straight rename rather than adding aliases or subclasses that keep the old names around. A clean rename avoids two names for one concept, and Java's compiler will flag every place I miss. The field, getter, setter, the local in restoreGameSettings, both throws clauses and the catch in BaseDataStore all switch to BaseGameSettings and ProtocolParseException. The same goes for LoginManager's four settings locals and its catch. In the factories, the abstract createGameSettings in DataObjectFactory and its override in ConfigObjectFactory now return BaseGameSettings, and every throws clause and doc comment mentioning the old exception is updated. I also rename LoginMethodCallback2 to GooglePostLoginTask and update the Popup2 wording in a comment. The type declarations themselves and any other references in files I haven't opened still need a look.

There are no new edge cases: null checks on settings and the cache-miss path stay as they are. The tests should confirm that restoring from a valid cached string yields settings with settingsLoaded set. A malformed cached string should still surface as the parse exception, and the startup path should return false.